The single-session card holder, SessionDetailsContent, doesn't compile. It imports ActionHandler from a package that doesn't exist, and it calls showSingleNspSessionCard with an argument order and types that don't match its declared parameters. The card needs to build and replay correctly when its scope recomposes.

Today invoke passes sessionIndex, an updateChangedFlags(changedBits or 1) value, sessionAction, providerModel, the raw composer and then the card fields to showSingleNspSessionCard. That ordering looks like a compiler-lowered call with the Composer and changed-flag mask threaded through by hand. It doesn't line up with the source-level signature, which probably starts with isVideoCall, then the provider and date fields, sessionIndex and sessionId, and ends with two click lambdas. The ActionHandler import also points at a package that isn't real; the right one is app.journal.ui.

Patching the ordering while still passing composer and flags by hand would keep depending on generated internals. Instead I'll run the card inside a composable invocation on the given composer and call it with normal Kotlin arguments, wrapping sessionAction and providerModel in lambdas. The composer becomes non-null with !!, so a null composer will now throw. The unused n stays unread.

The multi-session and provider-list holders have the same problem and get the same treatment. A test should check that the card renders and that both click callbacks fire.